Several shared helpers have names that don't say what they do. AccountController's login check and login launcher, DialogCreator's overloaded confirm factories, and ProductNoteViewNew's join-days format string are being renamed to clearer names. The buyer comment list in the product note screen still uses the old names and has to follow, so it keeps compiling. Its behaviour must not change: join days, the delete button for the poster's own comments, and the red delete confirmation dialog.

In getView, the adapter formats the join-time label with ProductNoteViewNew.joinTimeFormat. The value is the number of whole days since item.joinTime, never less than 1. The delete control appears only when AccountController reports the user as logged in and the user id equals item.posterId. Clicking it builds a dialog through the six-argument DialogCreator.createConfirmDialog overload, which takes the tip, cancel, a null slot, delete and the colour "#cc3333". The shared APIs are being renamed. isLogin becomes isLoggedIn, and the format constant becomes joinDaysFormat, because the value is a day count and not a time. The DialogCreator overloads are being split by purpose.

The dialog call needs the most care. The name createConfirmDialog now goes to the plain string-based confirm, and the int-resource form without colour becomes createConfirmDialogMixed. Keeping the old name here would probably fail to compile, or at worst bind to the wrong overload. So this call should use createColoredDialog with exactly the same arguments, keeping the red delete button.

Every other part of the file stays as it is: the days arithmetic, the null check on getUserId, and contentEquals. No test checks for a rename. The useful check is that the project builds, plus a quick look that the delete dialog still shows the coloured button and that join days still reads at least 1.